In ModInfBow's arrow-release logic, the block that decides whether a shot costs DenSNR or an arrow starts with an empty if branch and then an else-if chain. It is hard to read and easy to break. It should read clearly while behaving exactly as today.

Once the pickup status is set to CREATIVE_ONLY, the present code checks whether the item is Items.field_185167_i and, if so, does nothing. It does this through an empty if body. Otherwise, when cap.getDenSNR() is at least 25, it subtracts 3.5F and calls CapTest.serverPackSend. In the remaining case it shrinks the item stack by one. Nothing is broken. The empty branch just makes the special-item case look like an accident, and anyone adding to the chain could easily attach new logic to the wrong arm.

I want to invert the check: one guard, itemstack.func_77973_b() != Items.field_185167_i, with the DenSNR-or-shrink choice nested inside it. This keeps the three outcomes identical. I prefer it to reordering the else-if chain, because the special item clearly should skip both costs, and a single negated guard says exactly that. No other code needs to change. A test should pin down the three cases: the special item leaves both DenSNR and the stack untouched; another item with DenSNR at 25 or more loses 3.5 and triggers a sync; and below 25 it consumes one item.